The click listener behind the barcode scanner's buttons no longer fits the scanner fragment it talks to. The fragment now builds on the standard androidx Fragment and imports its view binding from the `common` package. Its preferences field also has a new name. The listener still expects the old binding location, an old string-lookup helper and the old field name, so it breaks. The torch and lens buttons must keep announcing their state for accessibility, updating the overlay's content description, switching camera and remembering the chosen lens.

The listener switches on a case value. In the first branch it announces one of two strings through the `viewFinderOverlay` of the fragment's binding, either 2131886242 or 2131886241, depending on a condition. In the default branch it sets the overlay's content description and announces a matching message. For one lens state these are 2131886244 and 2131886245, and for the other they are 2131886247 and 2131886248. It then builds a `LinkedHashSet` holding a lens-facing filter from `fragment.lensFacing`, passes it to `cameraController.k`, and writes the choice to the fragment's `SharedPreferences` with `apply()`. Every binding access is guarded by a null check that calls `h_2.i("binding")` and throws.

The fragment has moved to androidx `Fragment`, so several things in the listener no longer line up. The method `n(int)` that the listener calls for string lookup has an unclear name and does not belong to that class. The proper call is `getString(int)`. The fragment also imports `CustomTabHelper` from `common` now, so the listener's import of the `binding` package points at the wrong type for the field it reads. Finally, the preferences field the listener reads as `settings` is probably named `impostazioni` on the fragment now, which I still need to confirm there. `lensFacing` already matches the fragment's renamed field, so that access stays as it is.

I could put a small `n` helper back on the fragment that calls `getString`, or keep a `settings` alias next to `impostazioni`. I'd rather not. A second name for the same field invites drift. A private-looking helper that only forwards to a framework method also hides what the code does. Calling `getString` directly and using the one real field name keeps the listener readable and tied to the framework API. The import change is a single line.

On edge cases: `getString` needs the fragment to be attached. These clicks come from views inside the fragment's own layout, so they can only fire while it has a view. The binding null guards and the `sharedPreferences != null` check stay as they are, so a missing preferences object still just skips the save. The comment says the value is read back under the same key. That key must stay the same, otherwise the saved lens choice would not come back when `onViewCreated` reads the stored `imp_key_camera_id` preference. Other callers of `n` or `settings` elsewhere probably need the same treatment, and I should search for them.

A test should click each button in both states and check three things. First, that the overlay receives exactly the expected announcement and content-description strings. Second, that the camera controller gets a selector for the toggled lens. Third, that the lens value persists under the same key and is restored when the fragment is recreated.